A person's profile screen shows their initials, name, school and year, hometown, what they shared and mutual friends. It never shows their profile picture, even when they have uploaded one. When Bob has set a picture, Ann should see it at the top of his profile, drawn over the initials, once it has been fetched from the pictures server. Until then, or if there is no picture, the initials stay. The picture is the most recognizable part of a profile, so leaving it out makes the screen feel incomplete.

Today the profile test signs Bob in, edits his contact info with a school and a hometown, opens his card from a chat with Ann, and checks the visible texts. Those include the "BR" initials, "Bob Ray", "MIT, class of 2019", "Boston", his number and the mutual friend "Cy". Nothing checks an image, and the class comment lists initials as the first thing shown. As far as I can tell the profile header has no path that loads the user's uploaded picture, so a photo that has been set never reaches the screen.

The header needs an image view, found under "profile_user_photo", that sits over the initials. It should be filled from the pictures server once the picture for that person is fetched. I want the initials kept underneath rather than replaced, so the header never looks empty while the fetch is running or when there is no picture. The "BR" assertion stays in the test for that reason. The fetch is asynchronous, so the view must be set when the result arrives, not while the screen is being built.

For the test, Bob's edit gains an image entry alongside school and hometown. It is a 40 by 40 bitmap filled with blue through ContactInfoEdit.ofImage, so there is a real uploaded picture to fetch. After opening the profile, I look up the header ImageView and poll for it. The loop runs up to 40 times, sleeping 50 ms and settling the device each time, and stops as soon as getDrawable() is non-null. Then it asserts that a drawable is present. A single settle would be flaky because the download runs off the main thread. The existing assertions, including the call intent from tapping the number, stay as they are. The class comment changes from "initials" to "picture".

Other tests in the suite are being reworked around the core at the same time. One example is the knock channel test, which now shadows the core's moment check instead of reaching into listener maps. I should probably confirm that picture fetching in the test environment goes through a real or shadowed pictures server consistently. I should also check that the image view's layout leaves the initials visible when no drawable is set.